The channel details rows no longer line up with the rest of the app. The row item models (description, broadcast, header, metadata, collection, share and so on) now live in the UI layer's viewable models package. The item constructors and the model extension for finding the broadcast currently on air have also changed, and the movie and program builders are moving to match. The channel builder still refers to the old locations and call shapes. I want channel pages to build their rows against the current models, with unchanged behaviour, so that all three builders stay consistent.

Today the channel builder imports every row model from the short `items` package: `BroadcastItem`, `ButtonGroupItem`, `CollectionItem`, `DescriptionItem`, `FirstHeader`, `ListItem`, `MetadataItem`, `RowList`, `ShareAction` and `WebviewItem`. The movie and program builders are moving the same imports to `com.bradatra.android.mamo.ui.viewable.models`. A mapper that sends channels to `getChannelItems` is also being introduced. So the channel builder has to follow, or the channel path will stop resolving its types. The import block is mechanical: the same ten names go to the new package, and the `Theme`, `CollectionsKt` and model imports stay as they are.

The constructor calls need more care. Several of them pass a trailing integer and a `null` after the real arguments, and that pair carries no meaning at this call site. `DescriptionItem` gets `54, null`, `FirstHeader` gets `96, null`, `MetadataItem` gets `16, null` and `BroadcastItem` gets `16, null`. The sibling builders are dropping the same kind of tail, so I drop it here too and pass only the real arguments. `DescriptionItem` keeps description, two nulls, provided-by, null, false. `FirstHeader` keeps title, image, 0, the viewable, the entitlement check, null, null. `MetadataItem` keeps logo, title, the joined genres or null, true, null.

`BroadcastItem` is the one that changes arity beyond the tail. Today it receives the viewable, millis, the broadcast and two `false` flags. I'm calling it with a single `false`. I still need to confirm against the model that the remaining boolean is the one we mean, not the one that was dropped. Otherwise a channel's broadcast row could quietly flip a display flag. Getting this wrong may still compile, so it deserves checking rather than trusting the count.

The broadcast-selection loop calls `ModelExtensionsKt.isLive(broadcast2)` and breaks on the first match. The model extensions now expose this as `isOnAir`, matching how the movie and program builders move to renamed helpers like `getWatchProgressPercent`. I'm switching to it rather than keeping a local shim, because a shim would leave two names for one concept. I should still check that `isOnAir` has the same time-window semantics as the old check. If it differs at a boundary, a broadcast that starts or ends exactly now could be picked or skipped differently. If nothing matches, the start time falls back to the first broadcast via `CollectionsKt.first`. That fallback still throws on an empty list, so whatever guards that path has to stay in place.

Everything else should read the same. The header image still prefers the broadcast's sixteen-by-nine image over the channel image. The title still defaults to an empty string. Genres are still joined with ", ". The broadcast start is still converted from seconds to milliseconds, and the option and offer items are still added through `ViewableOfferBuilder`. I'm keeping the logic untouched and only adjusting references and call shapes, so any difference in output points at a model change, not at this builder.

For tests, I'd pin a few things. A channel with a description and provider yields a `DescriptionItem` carrying both. A channel whose broadcasts include one on air produces a `BroadcastItem` for that broadcast, with its start multiplied by a thousand. With no on-air broadcast, the first broadcast's start is used. The header uses the broadcast's sixteen-by-nine image when present and the channel image otherwise. The metadata row has the genres joined with ", " and null when genres are absent.